The list adapters, including the family-member patient list, guard their inputs with calls such as Intrinsics.e, Intrinsics.d and c0.b0.h.g. From those names alone, nobody can tell what the calls check or what they throw. That makes the adapters hard to review and risky to edit. I want each of these calls written with its descriptive, self-explanatory name across the adapters. Nothing about how the lists behave should change: the same null checks, the same name fallbacks, the same checkbox selection. The point is that the next person can read and change these classes with confidence.

Right now the patient adapter opens almost every entry point with a call named Intrinsics.e. That covers the view-holder constructor, the adapter constructor with its four arguments, onCreateViewHolder and onBindViewHolder. Each call takes an argument and a string equal to the parameter's name, such as "holder" or "mPatientsList". After most findViewById or inflate calls there is an Intrinsics.d call, paired with a string like "itemView.cbFamilyMemberSelection". The name-fallback logic in onBindViewHolder also calls c0.b0.h.g(name, " ", false, 2) for the first, last and middle names. Why these single letters are used is unclear. What the call sites do make clear is the intent: the e calls sit on parameters labelled by parameter name, and the d calls sit on returned views labelled by the expression they came from.

So I am mapping the calls by role. Intrinsics.e becomes Intrinsics.checkNotNullParameter, and Intrinsics.d becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are, because a null failure message is built from them and should not change. For the string helper, I am pointing the call at kotlin.text.StringsKt and keeping the method name g with the same arguments. I do not want to guess a more descriptive name and risk picking a function with different semantics. I still need to check that StringsKt really exposes g with that signature in the Kotlin stdlib version the project links against. I also need to check that checkNotNullParameter and checkNotNullExpressionValue exist there.

I considered two other ways to make the code readable. The first was to leave the short names and add comments beside them. That doubles the noise and puts the reader's trust in comments that can drift. The second was to delete the checks, since most of them guard framework-supplied views. But that changes behavior: a null listener passed to the constructor would no longer fail fast at construction, and the missing value would only surface later. Renaming keeps the failure points exactly where they are.

The edge cases are mostly about not disturbing logic that sits next to the calls. The click handler must still flip the checkbox and update selectedPosition and unselectedPosition in the same way. onBindViewHolder must still read the row at getAdapterPosition() rather than at the index passed in. The name fallback must still produce "First Middle Last", "First Last", first name alone or last name alone under the same conditions. An empty date of birth must still show "--", and a present one must still go through convertDateFormat to dd/MM/yyyy. None of these lines should change beyond the helper names.

The same substitution applies to the other adapters that share the pattern: DoctorAdapter, SlotAdapter, DoctorSearchAdapter and LocalityAdapter2. In those classes it also covers the anonymous default handlers that check "<anonymous parameter 0>". Doing them together avoids a codebase where both spellings coexist. Further files probably carry the same calls and are worth a search so none are missed.

A test should pin down that behavior is identical. Passing null for any constructor argument should still throw, naming that parameter. Binding rows with various combinations of empty first, middle and last names should give the same displayed text as before. Tapping a row should select it, and tapping it again should clear selectedPosition to -1. A recycled row should show a tick only at selectedPosition.